The payment details fragment declares its view-model store owner with the opaque types `na4` and `lc4.NONE`. They stand for Kotlin's `Lazy` and `LazyThreadSafetyMode.NONE`, but nothing says so. Sibling screens are moving to the real Kotlin types. This one should do the same so it reads consistently and is easier to maintain, with no change in behavior.

Today the `PaymentDetailsFragment` constructor builds a `ScreenDependencyProvider` factory, wraps it in a `LazyViewModelFactory`, and gets a store owner from `NavigationHelper.lazyOf(new ParentProvider(this, 14), lc4.NONE)`. The owner is held as `na4`, and that one owner feeds both `ViewModelFactoryRef` instances passed to the `n31` delegate. `na4` and `lc4` read as unclear names. From how they are used across the fragments, they are probably Kotlin's `Lazy` and `LazyThreadSafetyMode`, and the neighbouring fragments are being switched to those names.

I'll import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, type the local as `Lazy`, and pass `LazyThreadSafetyMode.NONE`. Then I'll drop the now-unused `lc4` and `na4` imports. The rest stays as it is: one owner shared by both refs, `ParentProvider` index 14, and the same factory. A wrapper or a local alias would only keep the vague names alive. The swap works only if `lazyOf` accepts and returns those Kotlin types, and that signature still needs a look. A test should confirm that the fragment still resolves `PaymentDetailsViewModel` from its parent's store, just as before.